The view binding for PicAndTestActivity looks up every view through an `R.id_2` class instead of the ordinary `R.id` resource ids. This covers the back arrow, title, top bar, tab layout, commit button and pager. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts actually declare. The screen should bind against the same ids the layout defines, so it builds and finds its views. The same fix is wanted across the other `*_ViewBinding` classes that use `R.id_2`, so all top-bar screens behave consistently.

Right now the `PicAndTestActivity_ViewBinding` constructor resolves every view through `R.id_2`. It does this in each `findRequiredViewAsType` call for `ivTopbarBack`, `tvTopbarTitle`, `llMainTopbar`, `tablayout` and `pager`. It also does it in the `findRequiredView` and `castView` pair for `tvtopbarcommit`, whose view gets a `DebouncingOnClickListener` that calls `target.onClick`. The id names themselves (`iv_topbar_back`, `tv_topbar_commit`, `pager` and so on) look like ordinary layout ids. Only the container class is odd. The project's generated resources probably expose these under `R.id`, so `R.id_2` either fails to compile or points at values the inflated layout doesn't use. In that case the required-view lookups would throw.

The smallest correct fix is to switch the qualifier to `R.id` and leave everything else alone. That covers the id names, the field and method description strings, the types passed to the casts, and the debouncing click wiring. I don't want to add an alias class or rename layout ids. That would spread the oddity instead of removing it. The castView call must use the same id as the findRequiredView before it, or the error messages would name the wrong view.

The same `R.id_2` pattern sits in sibling bindings such as `PersionAvatorActivity`, `MyOrderActivity`, `PicAndTextActivity`, `MyAddQuestionActivity` and `ChanglePhoneActivity`. Those need the same treatment, and I still need to search the rest of the project for any leftover `R.id_2` references. A test should inflate this activity and check that every bound field is non-null with the expected type. It should also check that tapping `tv_topbar_commit` reaches `onClick` once per burst of taps.